Our JSON request class is still built on a home-grown compatibility layer that wraps the networking library. It extends a custom base request and uses wrapper types for listeners, error callbacks, parsed results and cache-header parsing. Other code is moving to the library's own request, response and retry types, and this class no longer fits with callers that pass the library's listener and error-listener types. It should take and return the library's standard types directly. The existing behaviour must stay the same: the success-code handling, the parse-error reporting and the timing checks.

Right now JsonObjectRequest extends JsonRequest2. Its constructors accept VolleyCompat.Listener and VolleyCompat.ErrorCallback, and it passes the raw JSONObject straight to super. parseNetworkResponse returns a VolleyCompat<JSONObject>. It builds that value with VolleyCompat.success together with HeaderParser.parseCacheHeaders, or with VolleyCompat.error wrapping a ParseError. The caller in CachedJsonRequest is being changed to construct a JsonObjectRequest with plain lambdas for success and error, and to set a DefaultRetryPolicy. For that to work, this class has to speak Volley's own Response.Listener and Response.ErrorListener.

The simplest fix is to extend Volley's JsonRequest directly. I could keep JsonRequest2 and adapt the wrapper types inside it, but that would keep the indirection I am trying to remove. JsonRequest takes a String body, not a JSONObject. So I pass the request body as jsonRequest.toString(), and null when jsonRequest is null, so the no-body case still works. parseNetworkResponse switches to Response<JSONObject>, using Response.success with HttpHeaderParser.parseCacheHeaders, and Response.error with the same ParseError. That means imports for NetworkResponse, Response, HttpHeaderParser and JsonRequest. The rest of the class stays as it is: the requestBody field, the parsing of requestBody in the constructor, the success-code logic and the timing comparisons against 1743591887613L.

One edge case is a null jsonRequest, which the ternary covers. Bytes are still decoded with FileUtils3.bytesToText, and any exception during parsing still becomes a ParseError. I need to check that the base class's content type and body encoding match what JsonRequest2 sent, so the server sees the same payload. The constructor's try block parses requestBody into a JSONObject, and how it handles a null or non-JSON value also needs a look. Separately, the project is moving HttpCall onto retrofit2's Response and Callback, and CachedJsonRequest is moving from BaseBuilder to RequestBuilder. The remaining users of VolleyCompat, JsonRequest2 and HeaderParser probably need the same treatment, or removal.

A test should check three things. A valid JSON payload comes back as a successful Response with the cache entry taken from the headers. Malformed data produces an error whose cause is a ParseError. A request built with a null jsonRequest sends no body, and one built with a non-null jsonRequest sends its string form.